The search routine in the hamper database takes a boolean that decides whether a match must start and end at a word break. It is currently named as if true meant "match whole text/words only", but true actually lets the pattern match anywhere, including inside words. Readers and callers get the meaning backwards. The flag's name should say what it does. Search results must not change for any input.

In `search` the boolean is stored in the field `wholeText`, and `run` reads it in two scanning paths. One path walks a `pattern` array and the other reads a stream and compares against `searchUC`. In both, when the flag is true, the first pattern character may match even if the previous character `lastc` is an uppercase letter between 'A' and 'Z'. When a full match is found, the flag being true ends the check at once, as the comment "no word break required" says (`break` in one path, `state=1` in the other). When it is false, the code demands a non-letter before and after the match, and otherwise it rewinds and keeps looking. So true means "parts of words allowed". The name `wholeText` suggests the opposite.

I could keep the meaning and invert it, making the flag true mean "whole words only" and negating every test. That would flip the contract for every caller and would need matching changes wherever `search` is called. Renaming the field and the parameter to `partWords` keeps every condition the same and the argument position unchanged. Existing callers keep working untouched, and the name now matches what the comments already say. I still need to check the callers and any UI label that feeds this argument, to make sure they pass true when they mean partial matches.

Since behaviour must not change, a test should search for a word fragment such as "AMP" in text containing "HAMPER". With the flag true it should find the fragment. With the flag false it should find nothing, unless the fragment also stands alone between non-letters. Both scanning paths should be covered.